CommonUtils still uses bare magic numbers: 0 for the no-network picture in setErrorView, and 111 as the request code when starting the photo crop activity. These values should come from the project's shared constants so that every screen uses the same meaning and a change in one place cannot drift out of sync.

Today setErrorView checks judgeNet(), and when there is no network it calls setNoNetView(noResult, 0). The comment says level 0 is shown in that case and id is ignored. The crop helper builds its intent and calls startActivityForResult with the literal 111. Both numbers are magic. The caller that handles onActivityResult probably compares against its own copy of 111, and a literal in one place can silently diverge from the other. Constants already defines DEFAULT_PIC_NONET and RESULT_PHOTO_REQUEST_CODE, and only the import needs to be added here. I prefer those shared names over a private static in CommonUtils, because the request code is used across classes.

The risk is behavioural: I still need to confirm that DEFAULT_PIC_NONET equals 0 and RESULT_PHOTO_REQUEST_CODE equals 111. Otherwise the no-net image level or the result matching changes, and the comment about level 0 would need updating. I should also check that the activities handling the crop result compare against the same constant. A test should pin down that, offline, setNoNetView receives the default level. It should also check that the crop request code the caller sees matches what its onActivityResult expects.